The ComposeScreens class does not compile, so the billing, outage and settings composables in it cannot be built or run. Besides the screens, it holds unrelated members: colour parsing from JSON, a platform-name lookup, a parent-elevation walk, an OkHttp body stripper, and abstract future/handle hooks. Several composable calls point at helpers or fields with the wrong names and types, and every layout node checks its applier against the wrong type, which would throw. The class should keep only the app's screens, with those calls fixed, so that it builds and renders.

ComposeScreens is an abstract class with two jobs. It holds the app's composables, such as BillPayScreen, the incident status card, settings option rows and the bottom sheet host. It also holds a set of members with no link to them: createHolder, defaultState, colorFromJson, platformName with its rethrow trick, updateScrollOffset, stripBody, and the abstract bind, unbind, casListeners, casValue, casWaiters, putNext and putThread. Those members pull in ColorUtils, ViewCompat, ResponseBody, Color, ViewParent, Handle, StrippedBody, the scroll types and AbstractResolvableFuture, and they rely on waiter and listener types the app cannot reach. As long as they stay, the class will not compile, even if the screens themselves were correct.

I could try to make those members compile here. Nothing in the app calls them, though, and they copy library internals that have no public API to wrap. So I will move them unchanged into a separate holder that stays out of the build, and drop their imports from this class. Nothing is lost that way. Deleting them outright would also work, but keeping them avoids losing behaviour that someone may later want to trace. The abstract methods that stay are beginUniqueWork, findViewById and hasView, along with the single-request overload that wraps its argument in a list.

The second problem is in the composables. Every place that emits a layout node guards it with impl.getApplier() instanceof Function0. An applier is not a Function0, so the guard fails, calls invalidApplier and then throw null, on every layout. The comments already state the intent: nodes may only go into this applier type. The check should be instanceof Applier, which is already imported. I will fix it at every site, including the one whose result is reused for the inner node.

Several calls also target the wrong API. The account item row reads kind, label, selected and title from OptionKind-style fields, while the item really carries kindId, kindName, kindDescription and enabled. It should call StatusCard and pass the content lambda as a Function2. The changed-bit shift stays the same: bits 4–6 move to 13–15, ored with 0x30008. The comment should name StatusCard. The incident card should take its status text from StatusLabels.statusText, and the threshold branch should call OptionItem instead of AccountItem. Some helper references (Helpers.CheckboxRow, ResponseParser.StatusAlert, BillingCycleCards.primaryButton) have to be repointed to the classes that really provide them. Those classes are l8.a_2.j, d8.d_2.M and l8.c_2.j. Their names are unclear, so I will check that each signature matches the arguments and $changed masks that are passed today. One example is the (changed >> 3) & 57344 | 48 forwarding for onViewDetailsClick.

Once the members are gone, I also need to drop imports that nothing uses anymore: OptionKind, BillingCycleCards, Helpers and the scroll and handle packages. I should search the project for outside callers of the moved static members. I don't expect any, but I should confirm it before moving them. The sibling Kotlin and Java screen files are probably being adjusted alongside, and they still need a look so their imports line up.

A test should compose each affected screen inside a real composition and confirm no invalidApplier error is raised. It should also check that the alert-kind row shows kindName and kindDescription, with the selected state taken from enabled. The incident card should show the text from StatusLabels, and a ThresholdOption should render through OptionItem while any other option goes to the settings row. Finally, a compile check of the class on its own would confirm that no dependency on the moved library copies is left.